The whitelist and blacklist package files are located by a hard-coded "/data/data/<package>/" path built from the package name. That path is not always where the app's data actually lives. These files should be read and written in the app's real data directory, whatever that is on the device.

Right now getAppWhiteUrl and getAppBlackUrl build their paths as "/data/data/" + packageName plus "packages.txt" or "black_packages.txt". The packageName comes from a ComponentName made from mContext. This assumes the data directory is always /data/data/<package>. That holds on many devices, but the system is not bound to it, for example with other user profiles or a relocated data partition. When the assumption fails, the lists go to or come from the wrong place.

The context already knows the correct location through getApplicationInfo().dataDir. In the constructor that takes mContext, I'll store that value in a new dataDir field next to packageName. Both URL getters will then append their file names to it. I'm keeping packageName because other parts of the class may still use it. The no-arg constructor never sets dataDir. If anything calls the getters on an instance built that way, the path becomes "null/packages.txt", so those callers still need a look. A test should check that both getters return the context's dataDir plus the exact file name.